When the push-registration backend is unreachable or answers with anything other than success, the splash screen still treats the device as registered, so the app never retries for that version. The splash should record a registration only after the backend confirms it. The ad page finishing more than once should not trigger the finish check twice, and HTTP connections should be released after use.

Today sendRegistrationIdToBackend posts the id, logs "Registration Success" when the reply equals "success" ignoring case, and otherwise does nothing: every exception is caught and printed. The caller therefore cannot tell failure from success, and it probably goes on to store the registration id in preferences either way. I will make the method declare IOException, throw one when retVal is not "success" ignoring case, and wrap any caught exception in an IOException. The caller must then handle IOException so the id is stored only on success. That part still needs a look to confirm that the store sits after the call inside the same try. I prefer this to returning a boolean because the caller likely already deals with IOException from the GCM register call.

Separately, onPageFinished can fire more than once, for example on redirects, and each time it sets advLoaded and calls checkAndFinish, which may move on from the splash twice. Guarding on !advLoaded makes this happen only once. The other HTTP task should shut down its connection manager in a finally block. A test should stop the backend, assert that the splash does not proceed and that "registration_id" is absent, then restart the backend and assert exactly one registration.